After I cancel a sent energy order, its details screen goes back to the details it had before the cancellation: the status history does not end with the cancellation and the cancel button is still offered. The screen should show the cancelled state right away.

Today `cancelEnergyOrder` emits `Empty`, calls `cancelEnergyOrderUseCase.fetch(orderId)`, sends `ShowError` on failure, and then always emits `LoadedData` with the `sentEnergyOrderDetails` argument. That argument was captured when cancelling began, so on success it still holds the old status history and still allows cancelling. The view model has its own nullable `sentEnergyOrderDetails` property, which the parameter shadows. That property is probably kept current when the order is reloaded, but I still need to check that it really is refreshed after a successful cancel. I'll emit that property through `this@cancelEnergyOrder` and fall back to the argument when it is null. That is a smaller change than editing the status inside this function, and it avoids a second copy of the details.

If the request fails, the property should still hold the old details, so the screen shows what it showed before and the error is still sent. The comment needs to say "latest details" rather than "restores the given details".

The test should cancel a sent order and then check two things on the details screen: the last entry in the status history reads `CanceledByUser`, and the cancel button is `GONE`.